The tabbed board list keeps showing stale posts. When I switch to a category that has no posts, the server sends an empty or null BOARDLIST and the previous category's posts stay on screen, as if they belonged to the new tab. Paging also never stops when a later page comes back empty, so scrolling keeps firing requests. An empty first page should show an empty list. An empty page at any point should end scroll loading. A new first-page load should allow paging again. The fragment's lifecycle and Volley overrides should also use their readable library names.

Right now the response handler in loadBbsList parses the JSON and, if BOARDLIST is null or has no entries, returns at once. It never touches listState.items or listState.endReached. The one branch that sets endReached is the else branch, and it runs only when BOARDLIST had entries but none of them became a BbsPost. Two bugs follow. On a tab change, onTabSelected sets listState.page to 1 and loads the new category. If that category is empty, the early return leaves the old category's items in the adapter. And when a later page is empty, endReached stays false, so scrolling keeps asking for more pages.

My fix is to treat a missing or null BOARDLIST as an empty JSONArray and drop the early return. Control then reaches the existing else branch, the same one that handles a page of bad entries, and sets endReached to true. In that branch I also clear listState.items when page is 1, so an empty category shows an empty list. On later pages the items already loaded stay, and only paging stops. I prefer this to adding clearing logic at the early return, because then there is one place that decides "no posts on this page", not two branches that could drift apart. Since jsonObject.isNull covers both a missing key and an explicit null, both cases get an empty array.

The page == 1 check uses the final local page, taken when the request is built, not listState.page. That matters because listState.page can change while the request is in flight. Ending paging raises a second question: once a category has set endReached, a later page-1 load must be allowed to page again. So at the start of loadBbsList, when page is 1, I reset endReached to false. That covers tab changes, refreshes from the update receiver, and the first load in onViewCreated. Whether the tab listener resets endReached anywhere else needs a look, but doing it in loadBbsList covers every caller.

I am also replacing the short, unclear names in this fragment with the names the framework and libraries use. F0 becomes onPause, K0 onResume, O0 onViewCreated, p0 onCreate, t0 onCreateView, w1 setArguments, r() getActivity() and G1 startActivity. On the TabLayout, e, y and n become addTab, newTab and setText. The listener type d_2 with callbacks a, b and c becomes OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and tab.g() becomes getPosition(). The Volley imports move from p1 and q1 to com.android.volley and its toolbox package. The StringRequest overrides o() and p() become getParams and getParamsEncoding. Each override has to match the real library signature, or it no longer overrides anything. The callback order matters most: c is the selection callback that sets categoryIndex.

The other list fragments, for CCM, saints and the first board list, get the same renaming, so the whole set stays consistent. I leave the receiver registration and the Volley retry setup as they are.

A test should pin down four things. A page-1 response with an empty BOARDLIST clears the items and sets endReached. A null or missing BOARDLIST behaves the same way. An empty response on page 2 keeps the existing items and sets endReached. Starting a page-1 load after endReached was true resets it to false. A regression check should also confirm that selecting a tab still updates categoryIndex, and that the request still sends PAGE with utf-8 encoding.